The keyboard fragment's helpers reach into its view binding through an unchecked cast to FragmentKeyboardNewBinding. If the binding is ever some other type, this throws at runtime. The helpers should use the fragment's binding directly, with the type checked by the compiler rather than assumed at each call site.

Today SnapBezierLayoutListener casts fragment.viewDataBinding to FragmentKeyboardNewBinding before it calls animSnap.startBezierAnim. SnapLandscapeLayoutListener and scrollAlarmListTo do the same kind of cast, and the doc comment on scrollAlarmListTo openly warns that the cast throws when the binding is any other type. So viewDataBinding is probably declared as a general binding type, and every caller has to narrow it. I am going to rely on viewDataBinding being typed as FragmentKeyboardNewBinding for the fragment these helpers use. With that in place I can drop the casts and the now-unused imports at all three sites. I prefer this to keeping the casts or adding as? with a fallback, because a safe cast would just hide a wrong binding behind a silent no-op.

The change at the fragment's declaration still needs a look. I need to confirm the binding type is really narrowed there, since the listeners may take a fragment type whose binding is still general, and then these files would not compile. Nothing changes at runtime: the same animSnap and listAllarm calls run with the same arguments. The main check is the build itself. Beyond that, a quick run of the snap Bezier and landscape animations and the alarm-list scroll should show the behavior is unchanged.